The training screen's fragment is cluttered with single-use local variables. A layout manager, a scroll position, cast message payloads and Gson instances are each named once and read exactly once on the next line. This makes the scroll handler, the message handler and the two network success callbacks longer and harder to scan than they need to be. The tool screen's market callback has the same habit. I want these spots tidied so the code reads more directly. Behaviour must not change at all: same scroll-to-tab selection, same adapter setup, same parsing and caching on status 200.

Right now `initTopVP` builds a horizontal `LinearLayoutManager`, stores it in `layout`, and passes it straight to `mTopRvp.setLayoutManager`. The idle-scroll branch reads `mTopRvp.getCurrentPosition()` into a misspelled `postion` and uses it only as a switch subject. In the handler, `LOAD_IMG_SUCCESS` casts `msg.obj` to `List<PicBean.DataBean>` into `dataBeen` only to hand it to `mTrainBean.setDataBeen`. `LOAD_VIDEO_SUCCESS` does the same with `videoBean` and `setVideoBean`. Both async success callbacks create a `Gson gson` purely to call `fromJson` once. None of these temporaries is reused, so each is noise.

I plan to inline every one of them. The expression moves into the spot where the variable was consumed. I am not folding things further. For example, I keep `picBean` and `videoBean` in the network callbacks as named locals, because each is read more than once: first for `getStatus()`, then in the branch that follows. I also considered a shared static Gson field, which would go beyond pure inlining. It is probably fine, since Gson is reusable, but it changes object lifetime for no clear gain here, so I am leaving it out. The `ToolFragment` market callback gets the same one-line `new Gson().fromJson` treatment for consistency.

Ordering is the main edge case. Inlining must not reorder side effects. `getCurrentPosition()` is still evaluated once, at the moment the state goes idle. The casts still happen before `getVideoList()` or the adapter construction, because they sit inside the setter calls that were already first. The unchecked cast to the generic list stays an unchecked cast, and a warning may now attach to the argument expression instead of the declaration. The removed `LinearLayoutManager` local is not needed elsewhere in the method as far as the unchanged lines go, though I will confirm nothing later in `initTopVP` refers to `layout`.

This is behaviour-neutral, so I am not adding new tests. The existing expectations should pin it down. Settling the top pager on position 0 should still call `setRecommendSelected`. An image-load success should populate `mTrainBean` before the video list loads. A status-200 response should still replace the cache, while the failure path reads the cache back. A quick manual pass on both screens should confirm it.